Many screens call `Utils.trackEvent` with argument names it does not have. They pass the event as `event` or `name`, the action as `action`, and the screen as `screen`. Extra data arrives under names like `properties`, `params`, `eventLabel` or `payload`. Other callers use `Utils.getSharedPref()`, or call helpers such as `appendTrackingOrigin` and `getColorById` as plain `Utils` functions with the receiver first. None of these calls compile today.

These callers should build unchanged and their analytics events should still be sent correctly. That means the same origin URI and the same fixed keys. Extra values must land in the event properties and must not be dropped.

Today `trackEvent` in the companion requires `eventName` and `eventAction`. The optional parameters are `screenName`, `origin`, `entity`, `category` and `extraMap`. It builds `eventOriginUri` from `screenName.appendTrackingOrigin(category)` and copies `extraMap` into the properties first. It then writes `event_action`, `category`, `event_origin_uri` and the rest, so those fixed keys overwrite any extra with the same name. Finally it stores the origin in `sharedPref.referralOriginUri`. Kotlin named arguments must match exactly, so every call that says `event =` or `screen =` or `params =` fails.

I could rewrite each call site, and for a few I will: the `WhatsAppBottomSheetFragment` call moves to `eventName`, `eventAction`, `screenName`, `category` and `extraMap`. But the set of alternative names is large and spread widely. Accepting them in the signature keeps those callers untouched and puts the mapping in one place. So I give `eventName` and `eventAction` empty defaults and fall back to `event`/`name`/`event_Name` and `action`. The canonical third positional slot becomes `eventScreen`. A named `screenName` or `screen` now takes precedence, and positional callers still land in the same place. `origin` and `category` become nullable, with category flattened by `orEmpty()` so the fixed key stays a string.

Every other alias is typed `Any?`. They go through one helper, `namedProperties`. A map has its entries merged with keys stringified, any other non-null value is stored under its own parameter name, and nulls are skipped. I keep it public because `BaseFragment.trackLoginEvent` and `BaseFragment.trackEvent` get the same treatment for their own alias sets. They should reuse it rather than duplicate the rules. Its result goes in after `extraMap` but before the fixed keys, so the existing overwrite order still holds.

Two JVM-level clashes need care. The property `sharedPref` already compiles to a getter named `getSharedPref`, so an explicit `getSharedPref()` function would collide. I move the property getter's JVM name to `sharedPrefValue`. Likewise, a companion extension like `Context.getColorById(id)` has the same JVM signature as a plain `getColorById(context, id)`. Each receiver-first wrapper therefore gets its own `@JvmName`. At the Kotlin level, `Utils.appendTrackingOrigin(origin, value)` resolves to the wrapper and `origin.appendTrackingOrigin(value)` to the extension. Java callers see neither Kotlin defaults nor the new aliases without `@JvmOverloads`, so any Java users of these functions probably still need a look.

Edge cases need attention. If nothing supplies a name, the event goes out with an empty name rather than failing to compile. That is weaker, but acceptable for now. If a caller explicitly passes null for every screen parameter, `eventOriginUri` is null, as before. When two alias maps share a key, the one later in the argument list wins. A caller-supplied map can never replace `event_action`, `category` or `event_origin_uri`.

Tests should check:
- each alias resolves to the right event name, action and screen, and an explicit `screenName` beats `screen` and `eventScreen`;
- maps are flattened, scalars are kept under their name, and nulls are absent;
- fixed keys override colliding extras;
- `getSharedPref()` returns the same instance as `sharedPref`;
- a few wrappers, such as `appendTrackingOrigin` and `formatBigDecimal`, return exactly what their extension counterparts return.